When an update download resumes from a large kept share (22,000,000 of 22,100,000 bytes), the progress shows a wrong percentage instead of 99%. If the download then fails, the user gets no feedback at all. Large packages should show correct progress, and failures should tell the user the network request failed.

In the onDownloadSize callback, downloadPercent is computed as size * 100 / fileSize in int arithmetic. Once size passes about 21.4 million bytes, size * 100 exceeds Integer.MAX_VALUE and wraps negative, so progress for big packages is garbage. The 22,000,000-byte case already overflows. Writing the constant as 100L promotes the multiplication to long before the division. The cast back to int is fine because the quotient is a percentage. This is simpler than reordering to size / (fileSize / 100), which would lose precision.

When loader.download throws, the catch block only prints and logs the stack trace, so the UI is left hanging. I will send message 4 to myHandler, which probably tears down the in-progress state. I will also post message 0 with network_request_failed_text, which the handler presumably shows as a toast.

A test should seed 22,000,000 kept bytes and expect "99% 99" in the progress text. Because the server has no such bytes, the download should then fail and the failure toast should appear.